The media slider screen uses a project-local window helper to go edge-to-edge, while other activities are moving to standard AndroidX calls. Its window setup should use the standard library API, behave the same as before, and stay consistent with MainActivity.

Right now MediaSliderActivity.onCreate calls WindowUtils.enableEdgeToEdge(getWindow(), false) before super.onCreate, so the window is configured before any content view is attached. MainActivity does the same thing through another local helper, LiveDataKt.setEdgeToEdge, and I am moving that one to WindowCompat.setDecorFitsSystemWindows. Keeping a separate wrapper here would leave two ways to do one job. The helper's name suggests it tells the decor not to fit system windows when passed false, so WindowCompat.setDecorFitsSystemWindows(getWindow(), false) is the direct equivalent. I still need to check that WindowUtils does nothing extra, such as setting bar colours or display cutout mode, before treating the swap as behaviour-neutral.

The call stays before super.onCreate, and the inflation and RelativeLayout cast after it do not change. Only the import and the window call are swapped. Once nothing else uses WindowUtils, it can probably be deleted. A test should check that content still lays out behind the status and navigation bars and that insets are applied as before on older and newer API levels.